The refund test that looks up confirmed refunds (status "03") assumes exactly two rows come back, both sharing one document number, with the first being the batch's. It should keep verifying that a confirmed batch shares an "RF" document number, without breaking when other confirmed refunds exist.

Right now the test fetches every refund with status "03", asserts that the list has two entries, takes the document number from the first row and checks that the second row carries the same one. That ties the test to how many confirmed refunds exist and to the order the service returns them in. If the fixtures or earlier steps in the test leave another confirmed refund around, or if the ordering changes, the test fails even though numbering works correctly.

My plan is to find the row whose refundRequestSn is 1 and read its document number. I still assert that it starts with "RF". Then I set documentNo on the same search param and assert that the query returns two rows, which pins the batch size by document rather than by status. After that I clear documentNo so the rest of the test, which checks that a row outside the batch has no document, is not filtered by it. The documentNo filter on RefundSearchParam probably exists already, but I still need to check that it narrows results on the server side.